The CommonUtil helper class has accumulated small readability problems. The public method that loads a user's conferences is misspelled as "loadConferenes". In the file download routine, the array of event icon paths sits in a variable named as though it held a clickable map. Several spots also put a value in a temporary variable only to return or assign it on the very next line. I'd like this class tidied so the names say what they mean and the redundant steps are gone. The app's behaviour must not change, so the cleanup carries no risk.

The class has a public method `loadConferenes` that opens the old `DatabaseHelper` at the stored `dataPath` and reads events for the stored `userID`. The misspelling makes it awkward to search for and to read. I'll rename it to `loadConferences` and update the call in the login branch, the one that runs when `userLoginMethod` is not "none". Because the method is public, something outside this class could probably call it too. A project-wide search for the old name is needed before I'm done, or the build will break.

In the file download section, `imageDB.getEventIcon()` returns a string array that is stored in `clickableMap`. The log line right below says "eventIcon", so the variable name is misleading. It may have been copied from a neighbouring loop that really does handle clickable maps. I'll call it `eventIcons` and change all three uses inside the loop: the length bound, the `replace("/uploads/","")` that builds the file name, and the URL passed to `DownloadFromUrl`. It is a local variable, so the rename stays inside that block. I only need to make sure no other variable with the same name is already declared in the enclosing scope.

There are also three throwaway locals to fold away. One is `formattedDate`, which goes straight into `dayString` inside the try block. The other two are the `responseText` variables in the two HTTP helpers that just return `buffer.toString()`. Inlining them changes nothing about which exceptions are thrown or caught. The `ParseException` handlers still wrap the same `parse` call, so a parse failure still leaves `dayString` as it was.

None of this should change runtime behaviour. A test can't meaningfully pin down a rename. The checks are that the project compiles and that the conference loading and download paths still behave the same when run by hand.